The scene/ad entry point that StartActivity calls after saving the original channel has an opaque name, `daq`, and its method is just `a`. The same unreadable names appear in other callers. Readers can't tell that the call pushes the channel into the ad SDK, which makes this startup code hard to follow and review.

Right now StartActivity, once it has a non-null original channel from the response, stores it with SpHelper.setOriginalChannel. It then calls daq.a(ChannelUtils.getChannel()), inside a try/catch that prints any exception. The same class is used elsewhere through an overload, daq.a(context, scene), in WebViewInterface.sceneJump. Both overloads are named `a`, so the only way to tell them apart is by argument types. I want descriptive names: SceneAdEntry for the class, setChannel for the channel overload, and jumpToScene for the scene one. That way each call site says what it does. MainActivity's ctt.a gets the same treatment and becomes AdSdkInitializer.init.

This is a rename only. The behaviour, the surrounding null check and the exception handling stay as they are. Every import and every caller of the old class has to move in step, including files I haven't opened yet, so I'll search the whole project for remaining references to `daq` and `ctt`. A build that compiles cleanly is the real check. A smoke test should confirm that startup still sets the channel and that scene jumps still open.